The session DAO still queries the old order-based session fields, so the app shows the wrong sessions. The "last session" lookup returns the most recently stopped session instead of the one still in progress. The history views filter on start time and list the oldest first, and they include sessions that never properly finished. Looking up a session by id matches the order id. The paged list only shows sessions that have remote keys. Session queries should use the session's own id, start and end date-times, end-received flag and end meter reading, so that the current session, the history and the paged list are correct.

Right now every session query in SessionDao works from the order-era columns. findLast and findLastAsync pick the row with the latest stopTime that is not after the current time, so they answer "which session ended most recently", not "which session is running". findById and findByIdAsync match on orderId. findAllPastDate and findAllCustomPastDate filter on startTime through a nested select and return rows oldest start first. findPaged only returns sessions whose orderId appears in sessionRemoteKeys. The Session table is gaining id, startDateTime, endDateTime, endSessionReceived and endMeterValue, and the schema version goes from 6 to 7, so the DAO has to follow the new model.

For the current session I treat a row as ongoing only when all three end markers are absent: endSessionReceived is 0, endDateTime is null and endMeterValue is null. I also require startDateTime not to be after currentDateTime. I order by id descending with a limit of 1. I could keep ordering by a timestamp, but the new id is the session's own identity. I keep the existing default-argument behaviour and update the doc so it names startDateTime as the column that must share the DATE_TIME_API format. One edge case is that id is a TEXT column, so descending order is string order. That only matches insertion order if ids are written so they sort that way, and that still needs a look. findLastAsync's declared return changes from Session? to non-null Session. How Room's generated code handles an empty result with that signature, and what the callers expect, both need checking.

The history queries become the mirror image. A session counts as finished only when endSessionReceived is 1 and both endDateTime and endMeterValue are present. The filter moves from startTime to endDateTime, because history is about when a session ended. The order becomes newest end first, which makes the nested select unnecessary. For the custom range I use BETWEEN, which is inclusive on both ends like the old pair of comparisons. The bounds must still be in the same sortable text format, now as endDateTime. A session that has an end time but no end-received flag or meter value stays out of both lists. That is deliberate: such a session is not finished yet.

findById and findByIdAsync switch to the id column with LIMIT 1, since the caller passes a session id, not an order id. Their nullable return types stay as they are. findPaged drops the sessionRemoteKeys filter and returns every session by id descending, so locally stored sessions show up even without remote keys. I switch the insert annotation to the static REPLACE import, matching the change in ScheduleDao. The insert behaviour stays OR REPLACE on the orderId primary key.

Beyond this interface, the generated SessionDao_Impl and AppDatabase_Impl must carry the new columns in the insert statement, the bind order and the CREATE TABLE. Each generated query string must match its annotation, and the Session entity needs the new fields. Callers of findLastAsync and of the history lists should probably be reviewed for the changed nullability and ordering.

A test should run these queries against a real database. It should insert an open session and a finished one and check that findLast returns only the open one. It should check that a session with only some end markers set appears in neither result. It should check that the history lists come back newest end first and that the custom range includes rows exactly on either bound. Finally, it should check that findById matches on id and that findPaged returns every row by id descending.